The version name shown in the feedback and purchase dialogs is kept in several separate places. The splash screen, the purchase screen's error paths and the dialog runnable each set their own holder. The dialogs should read one shared version value, so that they always show the version that was set and the holders cannot drift apart.

Today IAPFragment sets FeedbackConfig.versionName to "2.2.3" just before each showFeedbackIapDialog call. That happens in three places: the catch around the purchase flow, the billing-error branch after logBillingError, and the outer catch. UiDialogRunnable does the same through a different holder, AppVersion.value. AppInfo.versionName in app.meta.info already exists and is documented as set by the splash screen. So there are three holders for one value, and what the dialog shows depends on which one it reads. I will make AppInfo.versionName the single source. I will switch the imports and the assignments in IAPFragment and UiDialogRunnable, and update the AppInfo doc comment so it names the dialogs as writers too.

I am keeping the assignment right before each dialog call rather than relying on the splash screen alone. The fragment or runnable can probably be reached without the splash having run, and setting the value on every call covers that. The hardcoded "2.2.3" stays as it is. I still need to check that showFeedbackIapDialog and its helpers now read AppInfo, and that nothing else reads FeedbackConfig.versionName or AppVersion.value. A test should show the dialog from each error path and confirm it reports "2.2.3" taken from AppInfo.versionName.